The JSON mapper for a navigation drawer business unit (name, slug and a list of menus) talks to the parser and generator through unclear short names. It casts the parser to a concrete class to read a bare field for the current token, and calls one-letter methods whose meaning has to be guessed. The sibling mappers for menus, model detail variants and overview variants have the same problem. I want this mapper written against the standard named Jackson streaming API, so it is readable and maintainable. Parsing and serialization must behave exactly as they do today.

Right now `parse` checks the current token by casting the parser to `c_2` and reading its field `b`. It advances with `k()`, skips with `l()`, reads the field name with `b()` and reads string values with `b(null)`. On the writing side, `serialize` calls `e()`, `a()`, `a(String)`, `b(String)` and `b()`. None of these names says what it does. From how each one is used, I read them as: get current token, next token, skip children, get current name, get value as string with a default, write start object, write end array, write field name, write string and write end object. The cast to a concrete parser class is the most fragile part. It depends on one particular implementation exposing its token as a field, instead of asking any `JsonParser` for it.

My plan is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and call the named methods directly. The cast goes away, because `getCurrentToken()` is available on the parser interface itself. I could keep the cast and only rename things around it, but that would keep the coupling that makes the code hard to follow. The menu, overview and model-detail mappers are getting the same treatment at the same time, and one consistent style across them is worth more. I am also adding an import for `ParserMinimalBase` to match the other mappers. Once the cast is gone nothing here probably uses it, so I need to check whether it just triggers an unused-import warning. The `JsonCollectionWriter` import from `a.b.b.a` is a separate matter and still needs a look.

The control flow must stay exactly the same. If there is no current token, the parser moves forward once. If the token is not `START_OBJECT`, the parser skips children and returns null. Otherwise the loop reads a name, advances to the value, hands it to `parseField`, then skips children, so unknown nested values are stepped over. In `parseField`, "menu" builds a list only when it sees `START_ARRAY`; any other value sets the list to null. Elements that come back null from the nested menu mapper stay in the list. "name" and "slug" use `getValueAsString(null)`, so a JSON null gives a null string.

For serialization, the `writeStartAndEnd` flag still controls whether the object is wrapped. Name and slug are written only when they are non-null, each as a field name followed by a string. The array-closing call becomes `writeEndArray()`. The opening of the menu array sits in the same block, so I have to convert whatever that call is as well; otherwise the block will not compile against the new types.

Other places have to line up too. The nested menu mapper is being changed alongside this one, and its `parse` and `serialize` signatures must take the same `JsonParser` and `JsonGenerator` types, or the calls from here will not compile. The `JsonMapper` base class from LoganSquare needs to expect the `com.fasterxml` types as well. I should confirm that across the project rather than assume it.

For tests, I want round trips of a business unit with a name, a slug and a few menus, checking that the output matches key for key. I also want to cover these cases: "menu" set to null or to a scalar gives a null list; an array containing null gives a null element; a null name gives a null string; a top-level non-object returns null; unknown keys holding nested objects are skipped without breaking the fields that follow them; and serializing with `writeStartAndEnd` false writes no braces.